The ticket-office booking path, where a found train and seat go to the order form and the order is submitted for chosen passengers, has no test coverage. A regression there would only show up when someone tries to buy a ticket. I want a test that follows a real flow. It finds train G101, requests the order, opens the order form with one adult passenger, and submits. It then checks that the order which comes back carries that passenger's ticket. The order form's navigation to passenger selection, login and order detail should go through the shared train navigator.

The existing screen tests in TrainBookActivityTest only check what the booking screen displays, such as the single "加速抢票" choice. Nothing drives OrderInputActivity through to submission. The form depends on MonitorService having run queryTrain and requestOrder first, so a test that only builds the activity with extras would probably miss the state the submit path needs. I plan to run both service calls with ZTCallbackBase callbacks and wait on AtomicReferences until each one returns. Only then do I start the activity with the train, the "cq" query, the first seat, show_captcha set to false, and a passengers list holding one adult, 张伟, with ticket type "1" and ID type "1".

The form opens its follow-on screens through TrainNavigator. The helpers it needs are openOrderDetail, openOrderDetailForResult, selectPassengers (which returns "result" under REQUEST_PASSENGERS, with the account shown on request), and a single-argument openT6Login, so I am adding those overloads. The order detail intent puts the Order under the "Order" key. That lets the test read the order from the next started activity with getSerializableExtra("Order"). I am not mocking the navigator.

The test should pin down three things. The form shows "G101" in txtTrainNo. Clicking zl_book_submit eventually starts an activity, so I await peekNextStartedActivity, since submission is asynchronous. The first ticket of that order belongs to 张伟. I leave the captcha off so the test does not stop on a verification step. The passenger is a com.zt.base.model.Passenger, not a PassengerModel. That matches the type selectPassengers carries.